Web views that wait for the synchronised SSO update never start loading. The count of pending synchronised calls on the application goes up but never comes back down when the SSO update request finishes. Web views should load once that request is done.

Today DefaultApiReceiver is a bare ApiReceiver with a plain `loading` flag and a doc comment saying it shows nothing while loading. Nothing reacts when loading ends. MyApplication keeps `apiSynchronizeLadingCount`, which addApiSynchronizeLadingCount raises. Per its comment, MyWebViewListener waits while the count is above 0. If nothing lowers it after SynchronizeApiManager.ecSsoUpdate completes, the waiting web views stay stuck. I still need to check that this receiver is really the one passed for that request.

The natural hook is the moment the request stops loading. So I give `loading` a setter that decrements the count only on a true-to-false transition. A repeated false, or false before any true, does not decrement. I also guard against going below zero. I prefer this to a separate callback because the receiver is already told when loading changes. The doc comment now needs to describe its SSO role.

A test should pin down three things:
- true then false lowers the count by one;
- false twice, or false first, leaves it unchanged;
- a count of 0 never goes negative.